The view binding classes, including the one for location_details_screen, look up their layout and child view ids through com.ms.engage.AppResources, using AppResources.layout and AppResources.ViewIds. Every other place in the app uses the standard generated com.ms.engage.R class. These bindings should use R.layout and R.id like the rest of the code. That keeps them working with the normal resource pipeline and removes the need to keep a separate resource holder in sync. Behaviour must not change: the same views are bound in the same order, and a missing view is reported the same way.

LocationDetailsScreenBinding inflates location_details_screen without attaching it. It passes the parent only for layout params and calls addView itself when attachToParent is true. It then walks a labeled missingId block. Each lookup assigns id, calls ViewBindings.findChildViewById against rootView, and breaks out on the first null. Later views are never searched, and the id left in that variable is the one reported. All of those ids come from AppResources.ViewIds, and the layout comes from AppResources.layout. The only import tying the file to that holder is com.ms.engage.AppResources.

The need is consistency with the generated R class. R.layout and R.id are what aapt produces, so they are the values the inflated view hierarchy actually carries. It is unclear from this file how AppResources gets its values. If it ever drifts from R, lookups return null and the binding throws for views that are really present. Pointing straight at R removes that dependency.

The change is mechanical. I swap the import for com.ms.engage.R, change AppResources.layout.location_details_screen to R.layout.location_details_screen, and change each AppResources.ViewIds.x to R.id.x with the same identifier. I could keep AppResources as a thin alias over R, but that keeps an indirection the rest of the project doesn't use. The sibling bindings are being moved to R as well: ActivityCourseDetailsBinding, ActivityQuizSurveyListingBinding and ColleagueProfileLayoutBinding. So a direct switch is the consistent choice. I leave the lookup order, local types and break structure alone, because reordering would change which id gets reported when several views are missing.

One edge case needs care: two ids differ only by naming style. bottomNavigation maps to a RelativeLayout, and bottom_navigation maps to a CardView held in bottomNavigation1. Both must map to R.id.bottomNavigation and R.id.bottom_navigation respectively. A careless rename that merges or swaps them would either bind the wrong view or fail with a ClassCastException on assignment. Other ids such as detail_layout and mRefresh also need their exact names kept in R.id. The missing-id path after the block probably resolves the resource name from the id. It should keep working unchanged, since the id value itself is now the real R value.

Beyond this file, every other binding that imports AppResources needs the same treatment. I'd also check whether anything else still references AppResources.ViewIds or AppResources.layout. If nothing does, the holder can probably go, but that needs a look across the project before removing it. R.id must actually contain every identifier used here, which should hold if the layouts declare them.

For tests, I'd inflate location_details_screen through the binding and assert each field is non-null with the expected type. I'd pay particular attention to bottomNavigation versus bottomNavigation1. A second test should bind a root that lacks one view and confirm the exception names that id. It should also confirm that the first missing view in field order is the one reported. Finally, I'd check the attachToParent path: the root is added to the parent exactly once when true, and not at all when false.